When a different account signs in on the same device, the account that was signed in before stays marked online in the database indefinitely. Other users then see a stale presence. On an account switch, the earlier user should be marked offline and the new user marked online.

Right now refreshUserReference in OnlineStatusManager re-reads the current FirebaseUser and simply repoints userStatusRef at the new user's online node. If nobody is signed in, it clears the reference. Either way, whatever was last written for the previous user stays there, so "true" lingers for an account nobody is using anymore. The fix belongs at the moment the reference is swapped. If a reference already exists and the current user is null or has a different uid, I write false to the old node before replacing it. I compare against userStatusRef.getParent().getKey() because that key holds the uid. Refreshing for the same user must not flip them offline.

This also affects test setup. resetBackend signs out and then empties the database. I'll have it call refreshUserReference in between, so the offline write for the previous test's user happens before the wipe and doesn't land afterwards. The new test opens SettingsActivity as the first user and checks they are online. It then signs up "Jo", opens the activity again, and checks the first uid reads false and the new one reads true.